The selection result from the photo and video pickers goes out as a global broadcast. Any app that registers for the same action can receive it or send a fake one, and delivery also depends on how the platform treats implicit broadcasts. The result should reach only this app's MediaSelector listener, and delivery should be reliable.

Right now MediaSelector registers its PictureSelectorReciver through mContext.registerReceiver for the "com.talratra.component.pictureselector.selectimage" action, in both constructors, and unregisters it through mContext.unregisterReceiver in the cleanup branch that also clears VideoBrowseActivity.mSelectedVideo. The photo and video activities send the result with sendBroadcast. That is a system-wide broadcast, even though the photo side calls setPackage. Keeping the result in-process fits this case, since sender and receiver are always in the same app. LocalBroadcastManager does that. It is already available through the support library, so a custom callback bus is not needed.

The sender and receiver have to move together. A receiver registered with LocalBroadcastManager never sees a sendBroadcast from the Context, so both constructors, the unregister path, and both activities' returnResult need to switch at the same time. Unregistration has to use the same manager instance, or it throws. Local delivery hands over the Intent object without parcelling it, so the senders should put in a copy of mSelectedImage and mSelectedVideo. Otherwise clearing the static list would empty the listener's data. A test should check that the listener gets the selected paths after returnResult. It should also check that the list survives the clearing and that a second MediaSelector works after cleanup.